The merge-in test only checks that the merged day files and the backup have the expected content. If the program hits an exception during the merge and just writes it to the log in the home folder, the test still passes, so a merge that half-fails goes unnoticed. The test should also fail when anything gets logged during the merge. A failing check on the backup file should show what the file holds. Several test files, this one included, also have lines too long for the project's line-length style, and they should be brought within it.

The merge-in test in MergeTest writes a merge file the way another account's Create Merge File would and feeds it in. It then reads day24, day25 and at.bak from disk and checks for the expected strings. The program can apparently log a caught exception to tb.log in the home folder and carry on, so the files on disk can look right while something went wrong. I want the test to fail when tb.log exists at the end. An assertFalse with the message "an exception was logged" makes that clear, and I need to add the assertFalse import. I am making the same check in the backup-into-empty-home test, which has the same blind spot. I check only that the file exists, not what it says. Any entry at all means a problem, and the file probably stays absent in a clean run, which is worth confirming with ProgramRun's setup of home.

The at.bak assertion currently reads the file and checks for "Gizmo" all in one expression, with no message. I am putting the content into a local variable and passing it as the message, the same way s24 and s25 are already checked. A failure will then show what the backup really holds, and the line gets shorter.

The rest of this work is line length. Some lines are too long: the class Javadoc, the getEntry call inside the create-merge-file assertion, and the ZipEntry name in the helper that builds in.zip. I am shortening them by pulling the entry and the entry name into locals and trimming the comment wording. None of this changes what is asserted. The other test classes get the same treatment. Single-line anonymous Check bodies are split across lines. Long literals become locals. Compound assertTrue calls are split in two. In AccountsTest the repeated wait for an account folder moves into a small account(name, exists) helper, and that file no longer uses assertFalse, so its import goes.